The page screens still call some Compose helpers through names that say nothing, such as `a_2.a`, `a_2.b` and `u5.f_2.i`. A reader can't tell from the call that one draws a gradient, one paints a solid background with a shape, and one builds a lazy list. That slows review and makes the code easy to break. I want each of these calls to name the actual foundation function it performs. Arguments, change flags and rendered output must stay exactly as they are, so the code reads honestly without changing behaviour.

Today the page screens reach several foundation helpers through names whose meaning is unclear. In the cover, a `Box` is given `androidx.compose.foundation.a_2.a(fillMaxSize, Brush.verticalGradient(...))`. From its arguments, that is a modifier plus a brush producing the bottom shade over the image. The image placeholder, the modifier for the image itself, and the full-screen container that reads `LocalColorScheme.background` all go through `a_2.b(modifier, color, RectangleShape)`, which is a solid-colour background with a shape. The vertical and horizontal list wrappers both end in `u5.f_2.i(...)`. Its fourth argument is `true` in one wrapper and `false` in the other, and the orientation-specific alignment and arrangement parameters sit in different slots. That points to a shared lazy list implementation.

None of this is wrong at runtime. The problem is that the call sites hide what they do. Anyone tracing why a placeholder has a given colour, or how the list flags are packed, has to work out each helper's meaning from its argument shapes. I want the calls to say what they are: `BackgroundKt.background` for both the brush and the colour-plus-shape forms, and `LazyListKt.LazyList` for the list core.

I could leave the names alone and add comments, or wrap them in local helpers with readable names. Comments drift away from the code, and wrappers would add an extra composable-adjacent layer with no purpose. Naming the library entry points directly is the smallest honest change. It also matches what other screens need, since the same kinds of calls show up elsewhere. `background` keeps its overload split: the brush form takes two arguments and the colour form takes three. The lazy list call keeps its full parameter list in the same order, including the two `null` placeholders. Each wrapper keeps its own `null` slots.

The main risk is argument order and the packed change flags. The comment above the vertical call warns that the masks and shifts map each parameter's bits into the callee's slots, so I will not touch any of them. The vertical call keeps its expression built from `finalDirty` and its trailing defaults value of 3200. The horizontal call keeps its own expression and 896. The `Box` calls keep their flag values of 6 and 0, and the placeholder branch still ends its replace group and restart group in the same order. Some other unclear names in this file, such as the content scale taken from `b2.i_2.a`, are outside this pass. I leave them as they are rather than guess at them.

The same renaming has to happen wherever these helpers are used. The card content's gradient `Box` and the feed screen's column background need `BackgroundKt.background`. The settings-style row in the UI helpers uses a clickable helper that should become `ClickableKt.clickable$default`. The news grid and its content lambda call a grid helper that should become `LazyGridDslKt.LazyVerticalGrid`. The button lambda's interaction-slot parameter type should become `BorderStroke`. I'll sweep the rest of the project for remaining references, so nothing still points at the old names.

Tests should fix behaviour in place rather than the names. The article cover should still show a top-to-bottom gradient ending in black at 0.2 alpha. A null image URL should still draw a rectangle in the placeholder colour. The screen root should fill the window with the colour scheme background. The vertical and horizontal wrappers should still produce a column and a row respectively, with user scroll enabled by default. A recomposition check that the list wrappers still skip when inputs are unchanged would catch any slip in the flag packing.